Composables that set up box layouts store the result of ColorFactory.create in a variable typed ColorState. That result is the layout's measure policy, so the declared type is wrong and misleading. Retype these variables as the Compose MeasurePolicy so the code reads and type-checks correctly across the project.

In FileUploadPreviewComposable, the value from ColorFactory.create(Alignments.surface, false) goes into a local called colorState of type ColorState. Right after that, the same scope reads the composite key hash, reads the current CompositionLocalMap, and materializes the padding modifier. That sequence is the standard setup for a Box layout node, so the call almost certainly hands back a box measure policy. Other sites say the same thing: one local is already named boxMeasurePolicy, and another calls ColorFactory.boxMeasurePolicy. ColorState is simply the wrong type for the value.

I'll change the declared type to androidx.compose.ui.layout.MeasurePolicy and add that import. I'll keep the colorState variable name. Renaming it would touch every later use, and that isn't needed for correctness. The same retyping has to happen in ComposeLambda6, MultiSelectBarUi, SettingsCardContent, ConversationItemContent, DetailComposables, and probably more files. MultiSelectBarUi and ConversationItemContent don't get a new import, so I still need to check that MeasurePolicy resolves in both. ColorFactory's return type probably needs to become MeasurePolicy too. A successful compile is the main check, backed by a layout test that the box still centers or aligns its child as before.